The activity-result handling for the web bridge builds the payloads it sends to JavaScript (for Scan, ExitInAppBrowser and Cameras) with its own message builder. It also uses an older string-emptiness helper. The other web screens are moving to the shared native-to-JS result format. If this handler is left behind, results from scanning, closing the in-app browser and taking photos may reach the page in a different envelope from DeepLink or video events. The wanted outcome is that every callback from this handler uses the same success-result format as the rest of the app, and that the handler builds against the current text utility library.

Right now ActivityResultHandler reacts to several request codes. On the scan path it takes the scanned contents and, if they are not empty according to StringUtil.isEmpty, calls quickCallJs("Scan", …). On request code 20112 it sends returnData to "ExitInAppBrowser". On 2404 with RESULT_OK it sends the photo list to "Cameras". Each payload goes through JsMessageBuilder.build(null, value). WebActivity and SimpleWebActivity are switching their DeepLink and openVideoPlayer calls to NactiveToJsUtils.JSResult.getSuc(null, value), and they drop the JsMessageBuilder import. This class is a remaining user of the old builder, and once the others move over it is probably the last one.

I'll swap each of the three build calls for JSResult.getSuc with the same (null, value) arguments, so the page receives the shared success envelope. I'm not wrapping the old builder or adding a per-class adapter. The page-facing format should come from one place, and the sibling activities already use the same call shape. The other part is replacing common.text.util.StringUtil with lib.common.text.StringChecks.isEmpty. I expect null and empty strings to behave the same way in the replacement, but I still need to check that, because the Scan callback depends on that check. The weak-reference null guards around agentWebRef stay as they are.

Other code may still import JsMessageBuilder, and I need to check before assuming it can go. A test should pin down that a non-empty scan result triggers exactly one Scan call with the getSuc payload, and that an empty or null result triggers none. It should check that ExitInAppBrowser and Cameras payloads match what getSuc produces for the same data. It should also confirm that nothing is sent once the AgentWeb reference has been cleared.